When a photo picked from the gallery cannot be copied for cropping, the app silently does nothing. The picked-file streams can also be left open if the copy fails. An image too large to load likewise fails with no message. Users should see a short message explaining that the photo could not be opened or is too large, and file handles should always be released.

In the gallery-pick branch of MainActivity's result handling, I open an InputStream from the content resolver for data.getData() and a FileOutputStream on mFileTemp. I run copyStream and then close both by hand. The existing comment already says it: if copyStream throws, neither stream is closed. The general Exception catch below is empty, so the user gets no sign that anything went wrong. I'll wrap both streams in try-with-resources so they close on every path, including when opening the output stream fails after the input has opened. The catch order stays as it is: NumberFormatException is still swallowed, and any other Exception now shows a short Toast, "Unable to open the picked photo".

Further down, the OutOfMemoryError catch is empty too. There I'll show "The photo is too large to open". The IndexOutOfBounds and NullPointerException catches stay silent, since I'm not sure those cases mean anything to the user. Both toasts use getApplicationContext() with LENGTH_SHORT. A test should make openInputStream or the copy fail and check that ShadowToast reports the pick message. It should also confirm that startCropImage is not reached in that case.